The data-binding mapper registers its layout keys with a bare `R.layout` reference. That only works if the `R` class the compiler resolves is the one that holds these layouts. The resources are meant to come from the `com.solrivia.nx.app.manager` package. When the mapper's own package and the resource package differ, the bare reference can fail to compile or pick up the wrong `R`. I want every layout id in the key table to resolve to `com.solrivia.nx.app.manager.R`, so the build is reliable and the bindings map to the right layouts.

Right now the static block in the inner class fills `sKeys`, a HashMap sized for 9 entries. It maps strings such as "layout/bridge_map_fragment_0" or "layout/video_fragment_2_0" to `R.layout.*` ids. The unqualified `R` is resolved from the file's own package and its imports. That is probably a different package from the one that now owns the resources, `com.solrivia.nx.app.manager`. So the lookup of layout tags to ids can point at a missing or wrong class.

The narrowest fix is to fully qualify each of the nine references as `com.solrivia.nx.app.manager.R.layout.<name>`. The key strings, the entry count and the map's initial capacity stay as they are. I could instead add an import for that `R`. But an imported `R` might clash with another `R` the file already uses elsewhere, for example in the layout-id switch in `getDataBinder`. Writing the full name at each use avoids any doubt about which class is meant. I also need to check other places in this class that say `R.layout` or `BR` and make them consistent. The generated binding implementation classes may need the same change.

The edge case to watch is that all nine layouts must actually exist under the new package's `R`. If one is missing, compilation breaks. A test should inflate or bind each of the nine layouts through `DataBindingUtil`. It should confirm that `getLayoutId` returns the matching id for each tag key, for example "layout/map_fragment_0" giving `com.solrivia.nx.app.manager.R.layout.map_fragment`. It should also check that an unknown tag still maps to no id.